In StickerPreviewActivity, the binding accessors use misleading local names like "editorBinding" that suggest a different screen's layout. This makes the code harder to read and maintain. The names should describe what they actually hold, in line with the cleanup going on across the sticker screens.

setBinding in StickerPreviewActivity takes an ActivityStickerPreviewBinding but calls its parameter editorBinding. getBinding copies the field into a local that is also called editorBinding. That name doesn't match anything in this activity, so a reader could think an editor layout is involved. I'm renaming the parameter to binding. Since it then shadows the field, the assignment has to be written as this.binding = binding, which is how StickerCropActivity's setter looks after the same cleanup. In getBinding I'm calling the local current rather than binding, so it doesn't shadow the field it reads from.

Behaviour stays the same. The setter still null-checks with the "<set-?>" message, and the getter still returns the field when it is set and otherwise throws the uninitialized-property exception for "binding". The risky spot is the shadowed name: a bare binding = binding would silently assign the parameter to itself. A test should check that a value passed to setBinding comes back from getBinding, and that getBinding still throws before any value is set.